The authenticated feedback web view currently keeps every http or https link inside itself, including links to unrelated sites, and those pages load where the app's bridge is available. Links on the page's own site should stay in the view. Links to other sites should open outside the app.

Right now shouldOverrideUrlLoading in AuthenticatedWebViewFragment returns false for any network URL, after running handleDeepLinkURLIfAny. Only non-network schemes fall through to the else branch. So a link on the feedback page that points to an outside offer loads inside our web view, next to the bridge. The cheapest fix is to narrow the "stay" condition to URLs whose host equals the host of myWebviewUrl, compared with TextUtils.equals on Uri.parse results. Everything else then goes to the existing else path, which probably hands it to an external activity; I still need to confirm that path builds a VIEW intent for https URLs too. Hosts are compared and ports are not, so the same host with any port counts as our own site. A null host on either side compares false unless both are null.

The test should go through the ShadowWebView's WebViewClient. A same-host path such as a "thanks" page on the test server must return false. A link to another site must return true, and the next started activity must carry exactly that Uri as its data.